Interstitial ads currently leave no trace of their lifecycle in the logs, so it is hard to see when an interstitial loaded, showed, recorded an impression, was clicked, closed or failed to show, or which placement it was for. I want fine-level logging of these states, including the placement, through the shared ads module logger.

InterstitialImpl wraps an InterstitialAdapter. It records the placement when show is called and forwards isShowing and show to the adapter, but nothing here logs what happens to the ad. I'll add a small nested EventLogger that wraps the shared BaseLogger from app.ads.AdsModule. I'll expose one instance as a public property so the adapter callbacks can report loaded, shown, impression, clicked, closed and show-failed. Every message except loaded carries the placement, since loaded happens before any placement is chosen. Each message is tagged "[Interstitial]" and written at Level.FINE, and only when log.isEnabled is true, so disabled logging costs that check plus building the message text.

I'm taking a BaseLogger in the constructor instead of reaching for a global inside the class, which keeps it testable with a stub logger. The callback sites, probably in the adapter or controller, still need to call these methods. A test should confirm that nothing is logged while the logger is disabled, and that each method produces the expected prefixed text.